The track-info runnables open and close dialogs by bare integer IDs: 3 for the progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means. These call sites should name the dialog they affect so the code can be read and kept consistent without guessing.

In ShowTrackInfoRunnable and TrackInfoErrorRunnable, owner.removeDialog(3) and owner.showDialog(2) rely on the reader knowing that 3 is the progress dialog and 2 is the track info dialog. Only a comment ("Dialog 3 is removed…") hints at this, and nothing stops these literals from drifting away from whatever IDs the dialog-creation code switches on. I'll use named constants, DIALOG_PROGRESS_ID and DIALOG_INFO_ID, which should equal 3 and 2 so behaviour does not change. The comment's "Dialog 3" could then mention the progress dialog by name.

The related class in another file uses DIALOG_PROGRESS and DIALOG_TRACK_INFO. I still need to check that the constants referenced here exist with these names and values, and that the dialog factory uses the same constants. Any remaining 2 or 3 literals at other call sites should be converted too. This is a rename of literals only. A test should check that showing track info still opens the info dialog after closing the progress dialog, and that the error path closes the progress dialog and shows the toast.